Generating a certificate signing request for the CA's own public key fails on current JDKs. The code reaches into an internal JDK PKCS#10 class by reflection, and module encapsulation blocks that access. The failure is caught, so the method quietly returns null and no request is produced. The request should be built with supported libraries instead. It must still carry the CA name as subject and the issuing CA certificate's public key, be signed with the provider's Signature, and come out as the same PEM "CERTIFICATE REQUEST" text. A missing CA certificate should still give null.

Right now, once a Signature is obtained (a null one returns null straight away), the method loads `sun.security.pkcs10.PKCS10` with `Class.forName`. It builds an instance from `issuingCAX509Certificate.getPublicKey()`, then calls `encodeAndSign` with an `X500Name` built from `getCAName()` and the signature. It gets the DER bytes back through `getEncoded`. After that the bytes are Base64-encoded and wrapped in BEGIN/END CERTIFICATE REQUEST lines. Each step goes through reflection into an internal package. On JDKs that enforce strong encapsulation this throws, the surrounding catch swallows it, and the method returns null no matter what. That is the root cause: the code depends on an internal API, not on a bug in the request itself.

I can't fix this by keeping the reflection and opening the package with command-line flags. That pushes the problem onto every deployment and still relies on an internal class. BouncyCastle's codec is already on the classpath for other things. Its ASN.1 classes let me build the structure directly: a `CertificationRequestInfo` with the subject, a `SubjectPublicKeyInfo` parsed from the public key's encoding, and an empty `DERSet` for attributes. I keep signing through the existing `Signature` object instead of a BouncyCastle `ContentSigner`, so the key handling and provider stay exactly as they are. I feed the DER encoding of the info into `signature.update`, call `sign`, and wrap the result in a `DERBitString` inside a `CertificationRequest`. To convert the subject, I take the DER encoding of the existing `X500Name` and parse it with BouncyCastle's `X500Name.getInstance`. That avoids re-parsing the string and keeps the attribute order.

One point needs care. I have to state the signature algorithm identifier myself, and I plan to use `SHA256withRSA` from `DefaultSignatureAlgorithmIdentifierFinder`. That is only correct if the Signature built earlier in this method really is SHA256withRSA over an RSA key. I still need to check that. Otherwise the identifier should come from the signature's own algorithm name. A null `issuingCAX509Certificate` still throws a NullPointerException at `getPublicKey()`, which falls into the same catch and returns null, as the comment says. The reflection imports for `Constructor` and `Method` are no longer needed.

A test should take the returned PEM and parse it as a PKCS#10 request. It should check that the subject matches the CA name and that the public key equals the issuing certificate's key. It should also verify the signature with that key, which proves the algorithm identifier matches what was actually signed. A second case should confirm that a missing CA certificate still gives null.